The rank list has an inverted flag: when a page of items loads, the view is told whether the result is empty where it expects the opposite, so paging/empty-state behaves wrongly. Separately, RankClassifyItem now lives in one shared bean package that every rank screen should import.

In RankListPresenter's load callback, after parsing I increment page and compute isEmpty as items being null or size zero, then call view.showItems(items, isRefresh, isEmpty). The third parameter of showItems is probably meant as "has data" or "has more", not "is empty". Judging from how the flag is being used, passing isEmpty inverts it, so a non-empty page is treated like an empty one and the reverse. The smallest fix is to pass !isEmpty rather than renaming the parameter across the contract and every view implementation. Null and empty lists both still count as empty, and the page counter still advances even when a page comes back empty. I haven't confirmed the parameter's exact meaning, so I'll check it in RankContract's view interface.

The class RankClassifyItem is being consolidated into reader.app.core.ui.page.rank.bean. This presenter, RankContract and the other rank screens have to import it from there, and TopTabFragment's showSecondPage now takes a RankClassifyItem. A test should feed the presenter a non-empty list and an empty/null one and assert the boolean the view receives in each case.